Rows in the channel chat list can show avatar badges next to messages even though chat messages should never carry them. Every row, whether left or right side, should keep both avatar badge views hidden, so the conversation reads cleanly and does not suggest unread counts or status that do not exist.

The chat list test already checks that channel 7's four messages are laid out by side, in order, with timestamps grouped, such as "right Hello" carrying none while "right How are you? 3 hours ago" does. It says nothing about the badge views each row holds, component_chat_list_element_left_avatar_badge_view and its right-hand twin. The row binding probably sets the avatar, text and time but never touches those badge views. That leaves them at whatever the layout or a recycled row last gave them, so a badge can leak onto a chat message. I want the binding to hide both badges explicitly on every bind, not just when the row is first inflated, because recycled rows would otherwise carry over state.

The test should walk all four rows and assert that both the left and right badge views are View.GONE, not merely invisible, so they take no space. It should check both sides on every row, because each row has both views even though only one side's avatar is in use. The test name should also say "no badges" so the expectation is stated. Other rows may share this layout, and that still needs a look.